Our generated component code null-checks every value it pulls from a provider or a component field through one generic `requireNonNull` helper on `ScreenComposables`. When one of these checks fails, neither the name at the call site nor the stack trace says that the null came back from a component binding rather than from ordinary argument validation. We want every such call site to use a name that says it is checking a component return value. Failures would then be easier to trace, and the intent would be clear to readers. Runtime behaviour should stay exactly the same.

In `SessionUiHelper`, each `case` of the factory switch and the injection method at the end fetch dependencies from several places. They call provider `get()` methods such as `repositoryProvider`, `keyFetcherProvider`, `pvaFactoryProvider` and `eventSinkProvider`, and they read component fields such as `slots.data`, `slots2.node`, `extra2.tagged` and `contextHolder.value`. Each value goes through `ScreenComposables.requireNonNull` before it is used or assigned. In every case the check is a precondition on something a component handed back, never on a caller's argument. The same pattern runs through `ServiceFactory23` and `MultiTypeHandler`.

The name is the problem. `requireNonNull` reads like general-purpose argument checking, so a reader can't tell that these checks guard component outputs, and a failure report doesn't say so either. I want the helper renamed to `requireNonNullComponentReturn` and every caller switched over. I am keeping the semantics as they are: same argument, same throwing behaviour, same place in each sequence. The definition in `ScreenComposables` needs a look while I rename it, so its body and any message it builds stay untouched. I'll only change the message text if it is meant to mention the component context, and that still needs checking.

One alternative is to add the new name beside the old one and migrate call sites gradually. The helper is shared by many generated-style factories, though, and keeping both names would leave two spellings of one check and invite new code to pick the vague one. Since every caller is in our tree, a single rename across all files is cleaner, and the compiler will flag any call site I miss. `QuickLoginComponent` gets the same treatment for `ComponentProviderHelper.memoize`, which becomes `cached`. That is the same naming cleanup, and its definition also has to be renamed along with every other user.

A few call sites need care. In the auth fragment injection, the value from `zeroNavigatorProvider.get()` is checked and thrown away. That check has to stay, because it forces the provider to resolve and fails early if it yields null. `ServiceFactory23` variants 0 and 5 do the same thing with the visibility state. Other sites, such as `(Context) app2.contextHolder.value`, cast before the check, and the rename must not change the order of cast and check. In the `case 20` path in `SessionUiHelper`, `repo` and `block` must still both be checked before `CompositeHandler` is built, and `keys` and `factory` after it. Keeping that order keeps the point of failure unchanged.

Other files beyond the four I have open probably call the old names too. I'll search the whole project for `ScreenComposables.requireNonNull(` and `ComponentProviderHelper.memoize(` and update every hit. Any annotation-processor or generator templates that emit these calls also need a look, because otherwise freshly generated code would bring the old names back.

For tests, I want to confirm two things. A provider stubbed to return null still throws at the same step, for example when building `EntryViewModel` or injecting `authFragment`. A non-null return passes through unchanged, so the constructed objects get exactly the fetched instances. For the memoizing rename, a test should check that a provider wrapped with `cached` still returns the same instance on repeated `get()` calls. If the helper's exception message is expected to name a component return, a test should assert on that text once its final wording is settled.